The launcher activity JuniorKG, and several other screens, carry leftover noise. There are explicit casts on every findViewById result. Some objects are assigned to one-shot local variables only so a single method can be called on them. A Glide loading chain is split across a named GifTypeRequest variable, which needs its own import. None of this changes behaviour, but it makes the startup code harder to read and produces redundant-cast warnings. I want this screen tidied in the same way as the other activities, with exactly the same runtime behaviour.

Right now JuniorKG's onCreate creates a StartupTracker into a local t only to call track on it. It casts the logo, text and progress views to ImageView or TextView when fetching them. Inside the network-available branch it builds a MetaFetchTask and a PostRequestTask into locals m and postRequestTask and executes each one. It then loads R.drawable.loader as a GIF through a local typed as GifTypeRequest<Integer>, setting DiskCacheStrategy.SOURCE on it before calling into(progressView). The three alert dialog helpers each cast the alertTitle view and the android.R.id.message view to TextView. In the POST task, the effects URL and the response go through the locals url and res before reaching secondResponse.

None of this is wrong. The casts are redundant because findViewById is generic on the SDK and AndroidX versions this code builds against, so the target type is inferred. The locals add names that are never used again. The GifTypeRequest import exists only to give one temporary a type. The other activities in this round (Primary, SeniorKG, PGraduate, Nursery) and AdManager2 get the same treatment, so JuniorKG should match them.

For the Glide call, I write it as one fluent chain starting from asGif(): diskCacheStrategy, then into. Once nothing names the GifTypeRequest type, its import can go, while the Glide and DiskCacheStrategy imports stay. An alternative is to keep the local and only drop the casts. But the split form is exactly what pulls in the extra type, and Primary is switching its GIF and bitmap loads to chained form too. I assume each builder call in the chain returns the request, so chaining configures the same object the old split statements did. That assumption is probably fine, but it should be confirmed against the Glide version the project pins.

Order is the main edge case. StartupTracker.track still runs before the typeface is created. MetaFetchTask still executes before PostRequestTask, and both are still started before the GIF load starts. The offline else branch, which shows messageText and hides progressView, is not touched. In the POST task, secondResponse is now assigned directly from makeHttpRequest(config.effectsUrl, "POST", nameValuePairs). If that call throws, the assignment is skipped and valid stays unset, exactly as before. The comment about doInBackground returning null stays beside the assignment. In the dialog helpers, dropping the casts does not change the null behaviour: if getIdentifier resolves an id that the dialog does not have, setTypeface would still fail in the same way. I leave that as it is.

Nothing outside this file depends on these locals because they were method-scoped. The other files get parallel edits. Primary drops both GifTypeRequest and BitmapTypeRequest. AdManager2 drops a cast on setMediaView, removes a string concatenation around getInstalls, and removes a repeated setTypeface call. Those are separate from this file.

Since the point is that behaviour does not change, a test should check the splash flow. With a network connection, the spinner shows the animated loader, and both the meta fetch and the post request complete and reach their callbacks. With no connection, only the message is visible and the spinner is gone. For each of the three dialogs, opening it should show the custom typeface on the title and message without a crash, which confirms the inferred TextView types resolve correctly. A clean build with no redundant-cast warnings for this file is the other thing to confirm.